In the curling match, when the thrown stone is struck and knocked sideways before it reaches the release point, it keeps behaving as if the thrower were still sliding with it. It holds a minimum speed, does not slow and does not curl. A deflected stone should slow and curl like any free stone right away, so that collisions near the thrower look and play correctly.

At present advanceStone treats stone 0 as sliding whenever stoneY[0] is below 795000. While sliding, the stone is moved at Math.max(stoneSpeed, 8000), and the slowing by 58 a step and the spin curl do not happen. The sliding test looks only at position, not at the heading. So if a collision turns stone 0 aside before the release line, it carries on at the forced minimum speed in its new direction without slowing, which is wrong. The thrower only slides with the stone while the stone heads up the sheet.

The fix is to add a heading condition to sliding: the absolute value of stoneAngle[0] has to stay under 4500. The angle appears to be stored in tenths of a degree, since the code divides it by 10 before passing it to velocityVector, so 4500 is probably 45 degrees off straight. Stone 0 then counts as sliding only while it still points roughly up the sheet. I'm choosing this over keeping a separate "was hit" flag because it needs no extra state to reset between throws. The cost is that a glancing hit that leaves the stone within 45 degrees still keeps it sliding. I also need to update the comment above the method to describe the new rule. A test should pin down two cases below y 795000. A stone at angle 0 should keep its speed of at least 8000 and not curl. A stone whose angle has been pushed to 4500 or more should slow by 58 a step and curl.